In the setup wizard's account step, choosing to register a new account sends the user out to a web page in the browser. The dialog stays where it was, so the user has to come back and carry on by hand. Registering a new account should happen inside the app as a wizard step, so that setup keeps moving without leaving the app.

At the moment the "registerNew" branch in DoGPSSportRegistrationDialog's click handler calls HelpHelper.OpenBrowser with a registration URL and then returns. It neither closes the dialog nor advances the wizard, so the user lands back on this same step. The other buttons, connecting an existing account and skipping, stay inside the wizard. Register-new is the only path that leaves it. I want it to behave like them: close this dialog through listener.DialogExited("", true) and then call ConfigWizard.getInstance().NextStep(200), so that the following step is the new-account dialog at 201. I still need to check that the wizard's step table really maps 200/201 that way and that the new-account dialog exists.

With the browser call gone, the HelpHelper import is unused and can be dropped, and the class comment should no longer say "in the browser". I'm keeping the early return so that nothing after the branch runs. A test should tap "registerNew" and confirm that the next dialog is the new-account form. It should also confirm that the connect-existing path still works, for example with a password that contains a colon.